The profile screen's wallet callback is hard to read and maintain. It talks to the profile fragment through members whose meaning is unclear (o(), K, I(), K()), and it shows its "network error, showing cached data" notice through a local NoticeBar wrapper. The profile fragment and the code around it are moving to the standard AndroidX Fragment API and the Material snackbar. This callback should do the same, so it compiles against them and reads plainly. The login prompt, cached-data fallback, stats card and retry notice must behave exactly as they do today.

Today the success path fills the stats card only when the stats entry is non-null. It looks the card up through prof.K and leaves the card alone if K is null or the view is missing. The failure path has two cases. For "NEED_LOGIN" it opens LoginGate with screen.I() only when screen.o() holds, and returns either way. For any other error it returns early unless o() is true and K is non-null. It then binds Api.me if that has a non-empty nick. Otherwise it sets the level and score views to "--" and shows a NoticeBar on prof.K() with a "重试" retry action. ProfileFragment now extends androidx.fragment.app.Fragment, and IndexedClickListener now takes a Snackbar, so the old names and the NoticeBar type no longer fit.

I'm mapping each call one to one: o() to isAdded(), K to mView, I() to requireActivity(), K() to requireView(), and NoticeBar.make to Snackbar.make. I'm not reshaping the logic, so the guards keep their exact meaning. The require* calls throw when there is no activity or view. They stay correct only because each one sits behind the existing isAdded() check or the mView null check, so those guards must stay where they are. I also need to confirm two things: that mView can be read from this class, with getView() as the fallback, and that bar.view and getActionView() still resolve on the Snackbar type.

The comments that name o() and K should follow the new names. OrderCountCallback, ProfileMenuClickListener and the fragment itself get the same renaming. A test should cover four cases. "NEED_LOGIN" while not added opens nothing and skips the fallback. A non-login error with no view does nothing. A cached nick leads to bindProfile. Otherwise "--" is shown along with a snackbar whose retry action is present.